Several hand-written Dagger component implementations name their SchedulerProvider lookup wrapper after something it is not. In the radio station selector component it is called an "api service" provider, yet it implements Provider<SchedulerProvider>. Anyone reading the initialize method or the presenter factory call takes it for an API service dependency. The wrapper should be named for what it supplies, so the wiring reads honestly across these components. Behaviour must not change.

In RadioStationSelectorComponentImpl, the field apiServiceProvider holds a RadioStationSelectorApiServiceProvider. That nested class keeps the AppComponent and implements Provider<SchedulerProvider>. It is passed to RadioStationSelectorPresenterFactory.create as the second argument, next to the analytics and config repository providers. So the name says API service, but the type and the job are scheduler lookup. Most likely the class was copied from another component and the name came with it. The same mismatch is in sibling components: RadioProfile, RadioStationSelectorOptions, PrayerTimesContainer (PrayerTimesServiceProvider) and PodcastDownloadedFolder (DownloadManagerProvider). Those get the same fix so the names agree.

I rename the class to RadioStationSelectorSchedulerProviderProvider and the field to schedulerProviderProvider, and update the constructor and the one use in the factory call. The doubled "ProviderProvider" looks clumsy. Still, it follows the convention the other wrappers use, which is the supplied type plus "Provider", as in the analytics and config repository providers. A shorter name like schedulerProvider would be confused with the SchedulerProvider instance itself. I keep the argument position exactly as it is, because the comment above initialize warns that the order of the steps matters, and the presenter factory's parameter order has to stay the same.

This is only a rename inside a private nested class and a private field, so nothing outside the file should reference them. I still need to check the parts of the file not covered here for leftover uses of the old name. A compile is the real check. The existing component or presenter tests should still build and should still pass the scheduler through unchanged.